The order details screen has many local variables and parameters with vague or numbered names: shangjiaText1, fnum, cmb, okHttps1, params1, b, and two listener parameters both called string. Someone reading the method bodies cannot tell what each one holds without tracing it back. Please give these names that say what they hold: the merchant remarks, the price formatter, the clipboard, whether an image is being added, the express number, and the commodity id. The screen's behaviour must stay exactly as it is, and only this one activity should be touched.

In the data-binding section, the merchant's additional remarks go into a local called shangjiaText1. That name sits right next to the view field shangjiaText, so on a quick read the string and the TextView look like the same thing. The code hides shangjiaLinear when the remarks are empty. Otherwise it strips "<br/>", collapses the literal "\\t\\n  " sequence, and sets the text. The price formatter is called fnum. It is a DecimalFormat with pattern ".00" and is used for both the pay price and the all-discounts price. The copy-order-code click handler keeps the ClipboardManager in cmb.

The other poor names are parameters and locals whose names carry no meaning at all. loadImage takes a boolean b and only passes it on to showCameryDialog. shouhuo uses okHttps1 even though no okHttps exists in that method to clash with. aginBuy uses params1 for the same reason. The two adapter callbacks, onBaoguoClick and onGotoDrugDetails, each name their parameter string. One receives something that identifies a package. The other receives the id that goes into the "commodityid" extra for DrugDetailsActivity.

The plan is a pure rename, scoped locally. My names are shangjiaRemarks, priceFormat, clipboard, okHttps, params, isAdd, expressNo and commodityId. I'll keep the surrounding comments and every string literal as they are: "order/confirm", "order/again", "commodityid" and the toast texts. I won't rename methods such as shouhuo, aginBuy or showCameryDialog, or the view fields. Renaming those would reach into layouts, the presenter and the adapter interface, and that is a wider change than this needs. Parameter names on interface implementations can change freely in Java, so the override signatures keep their types. Nothing outside this class depends on the names.

Some details need a check. For isAdd, I am inferring the meaning from how loadImage's callers use the flag. I should confirm at the call sites and in showCameryDialog that true really means "adding" before I commit to the name. For expressNo, the comment there notes that the value is only checked for emptiness, and that the logistics screen still opens for the whole order, not for the clicked package. The rename must not suggest that the value is now used. The body still passes only ORDERID and ORDERPHONE. For okHttps and params, I need to make sure neither new name shadows a field or another variable within those method bodies, including the anonymous callback classes. shouhuo already has a local named params, so I'll check that okHttps is free there. aginBuy already has okHttps, so I'll check that params is free.

Behaviour stays the same. Removing the numeric suffixes changes no scope, because each variable stays in the same block. The formatter keeps the ".00" pattern, so 12.5 still shows as "12.50" and 0.5 as ".50". The Float.valueOf parsing and the empty-string guard for the discount amount are unchanged. allDisPrice is still formatted from data.getAllDiscountsPrice(), not from the guarded string. I'm leaving that as it is, since this change is only about naming.

No new test really pins down a rename. A compile plus the existing behaviour is the real check. If there are UI or unit tests around order details, they should still pass: remarks hidden when empty and shown with "<br/>" removed, the pay price formatted to two decimals, the clipboard receiving the order code, and the drug-details intent carrying the id under "commodityid". A quick manual pass over the copy, confirm-receipt, buy-again and package-click actions would confirm nothing was miswired.